The user-agreement and privacy-policy screens sometimes show broken or cut-off text. When the protocol HTML contains a '#' or '%', the web view reads it as URL data and mangles or truncates the content. Both documents should display exactly as stored, rendered as UTF-8 text.

Right now TextActivity passes the cached protocol string to webView.loadData with mime "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the content as a data URL, so a '#' can end the content early and a '%' can be read as the start of an escape sequence. Legal text with percentages or anchors breaks this way. The fix is loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That loads the string as text with no URL interpretation. I could percent-encode or base64-encode the content and keep loadData instead, but that adds a conversion step. It also still relies on the WebView parsing the charset correctly.

The login/register screen test reads shadowOf(text.webView).getLastLoadData(). That no longer records the new call, so it has to switch to getLastLoadDataWithBaseURL(). It should check that the data equals getSecrecyProtocol(). It should also check that the encoding is "UTF-8", so a regression back to loadData fails the test.